The claims screen block in app.policy, covering the steps card and the correspondence card, reaches Material 3 components and theme values through short, unclear names such as L3_2, x2_2, S3_2 with fields h, k and o, and S.X_2 with fields s and a. Its comments repeat those letters. Nobody reading it can tell which text style or colour a heading, date or done step uses without tracing each name. It should refer to the real component, typography and colour-scheme names, with rendering and behaviour unchanged. Sibling screens need the same treatment so the naming matches across the app.

Right now every text in this block goes through L3_2.b, and its style is read as ((S3_2) composer.k(T3.a)) plus a one-letter field. Headings use h, step and note bodies use k, and dates and due labels use o. Colours come from ((S.X_2) composer.k(S.Z_2.a)): done steps use .s and the note icon uses .a. The checkbox is S.N.a, the chip is S.W_2.a, text fields are x2_2.b, buttons are L2_2.h and the icon is J1_2.a. Even the comments say "the h style" or "color a from S.Z_2.a", so they explain nothing. The logic itself is fine. The problem is that no one can review a style or colour decision here.

These are the Material 3 entry points, so I want to name them as such. L3_2 becomes TextKt, L2_2 becomes ButtonKt, x2_2 becomes OutlinedTextFieldKt, J1_2 becomes IconKt, S.N becomes CheckboxKt and S.W_2 becomes ChipKt. T3.a becomes TypographyKt.LocalTypography read as Typography, and S.Z_2.a becomes ColorSchemeKt.LocalColorScheme read as ColorScheme. For the slots I need a consistent mapping. In this file h is titleMedium, k is bodyMedium and o is labelSmall. In colours, s is onSurfaceVariant and a is primary. SignatureSection uses g and l, which map to titleLarge and bodySmall, and its hint uses .s, so onSurfaceVariant has to mean the same there. Local variables typed O0.I_2 become TextStyle. The key locals themeKey and themeKey2 stay typed V.Q0_2, because only the value they hold gets a readable name.

I considered adding thin local wrappers or a comment legend that maps letters to meanings. I'd rather not. A legend drifts, wrappers add indirection in hot composable paths, and the real library names already exist. Renaming at the call sites keeps every argument and bitmask untouched, so it is the lowest-risk way to make the code readable.

The main risk is a wrong mapping. A swap such as labelSmall for labelMedium would compile and silently change the look. So I check each field against the slot order of the typography and colour scheme, not against how it looks. Method names (b, h, a) and all trailing ints have to stay byte for byte: 65534 and 65530 for text, 196608 with 26 and 196656 with 28 for buttons, and the long flag tails on the text fields. The comments should describe the named slots. The note-date comment that still says "smaller o style" needs a look as well, so it doesn't keep an old letter.

Beyond this block, the same swap applies to SignatureSection, AccidentScreens and ReportFormLambda, and probably to other screens. AccidentScreens also uses L2_2.a and L2_2.i, which become ButtonKt. Each file's import list changes from the S.* classes to the androidx.compose.material3 ones plus TextStyle, and AccidentScreens also gains KeyboardOptions, FontWeight and PasswordVisualTransformation. I should search for leftover S3_2, T3 and S.X_2 references so the old names don't linger in some files while others change.

A test should check that nothing visible changed. The steps and correspondence headings should still render in titleMedium. A done step's text should use onSurfaceVariant, while an open step keeps o0.t_2.h_2. The due label should still switch between CommonComposables.overdue and normal using date.isBefore(today). Both add buttons should stay enabled exactly when the shared note text is not blank. Screenshot tests before and after, plus a compile of every touched file, would catch a mis-mapped slot.